The map screen exposes its map configuration through a method called `finish()`. Anyone reading the location flyout, the live map controller or the other map helpers reasonably takes that as "close the screen", not "read the config". That makes calls like `mapScreen.finish().getLiveMap()` look alarming and easy to misread or misuse.

The configuration accessor should have a name that plainly says it returns the map configuration, and every caller should use it. Behaviour must stay exactly as it is: same footer buttons, station filter, reachability button, station-table hiding and live map setup.

Today `LocationFlyout` reads its configuration through `mapScreen.finish()` in several places. It takes `getLiveMap()` from it to decide whether the station filter is visible or available and whether the filter button shows as selected. It uses `getReachability()` to set the reachability footer button's initial visibility. `isStationTableHidden()` walks `finish()`, then `getMapConfig()`, then `getHideFlyoutStationtable()`. The same pattern appears in `LiveMapController`, `FollowController`, `MapClickListener`, `MapEventListener2`, `RouteRequestState` and `StationListFragment`. In each case the call only fetches the config object. The cause of the confusion is simply the name, which suggests a lifecycle action.

I'm renaming the accessor on the map screen to `getMapConfig()` and updating every call site in one sweep. I considered keeping `finish()` as a deprecated alias that delegates to the new method. That would leave the misleading name callable, and new code would keep picking it up, so I'd rather have the compiler flag every leftover use. I also considered caching the config in a field inside `LocationFlyout`. That would change when the config is read relative to screen setup, and this is meant to be a pure rename, so each site keeps reading it on demand as before.

Edge cases are about preserving the existing null handling exactly. Some sites guard the returned object: `isStationTableHidden()`, the network-layer check in `LiveMapController`, and `FollowController`. Others call straight through, for example `getLiveMap()` in the flyout footer code and in `onActiveChanged`. I keep each guard where it is and add none, so behaviour doesn't shift. `isStationTableHidden()` now reads as `getMapConfig().getMapConfig()`. The inner call is the config object's own accessor, not the screen's, and the repetition is awkward but correct, so I'll leave that method on the config type alone. One comment in `FollowController` still mentions `finish()` and should be updated. Other files in the same change touch unrelated accessors, such as a time getter in the now-button updater and a preset count in the product selection view. Those need their own check that the replacement methods exist and mean the same thing.

Tests should pin down that nothing observable moves. With no live map config, the station filter stays off and the follow flags stay false. With a live map config whose station filter is a button, the footer button's selected state follows the filter. The reachability button is gone when reachability is unconfigured. The station table is hidden only when the whole config chain is present and the flag is true. A build with `finish()` removed from the map screen confirms no caller is missed.